The tri-colour legend tests start the applet twice where once would do. A separate test exists only to check that each colour channel follows the swapped variable sequence. The main legend walk-through clicks the 12 box, and that swap turns the start order into the identity mapping. The identity is its own inverse, so that step cannot tell a correct channel lookup from an inverted one. I want the walk-through itself to catch that mistake, so the standalone test can go and the suite stays smaller and quicker without losing coverage.

Right now the walk-through spots box 12, checks that Young's channel (green) shows on its left half, then clicks it. After that it expects red there, area 0 at a near-pure green and area 6 mixed as 0,1,2. Clicking box 9 then gives cyan, a magenta-ish area 0 and the non-true mix for area 6. The separate test channelsFollowSwappedSequences starts the shares map again. From the start sequence {2,1,3} it clicks 13, 23 and 12 in turn and checks areas 0, 6 and 11 against the expected red/green/blue variables each time. Its comment states the rule: channel k reads the variable whose sequence entry is k+1, and three-cycles tell that apart from its inverse.

The trouble is that 0,1,2 is its own inverse, so the walk-through's assertion holds even if the lookup is backwards. Only the extra test catches that, and it pays for a full startup to do it. I'll click 13 first instead of 12. Per the removed steps, that gives Old on red, Foreign on green and Young on blue, i.e. 1,2,0, which is a genuine three-cycle. I'd rather change the box than append the old test's three clicks to the walk-through. One click keeps the flow short and still pins the direction of the lookup.

Because the click now lands on 13, the expected left-half colour of that box becomes blue. After the box 9 click it becomes yellow, the complement. Area 0 after box 9 becomes near-cyan (5,250,250), and area 6 takes the non-true mix with 1,2,0. Right after the 13 click I'll check areas 6 and 11 against the true mix instead of area 0's single colour. The comment needs to say why 13 was chosen, or someone will "simplify" it back.

The test must pin these: box 13 shows green before the click and blue after. Areas 6 and 11 then match the true mix with 1,2,0. After box 9, the box shows yellow, area 0 is near-cyan and area 6 matches the non-true mix with 1,2,0. With the walk-through covering this, I can delete channelsFollowSwappedSequences. It is the same kind of consolidation I'm applying to the other job tests.